The toast helper is being renamed across the app: callers should use `ToastUtils.show` instead of `ToastUtils.showToast`. The resource submission screens still call the old name, and so do many other screens. Every call site needs to move to the new name so the project keeps building and stays consistent.

In ResourceSubmissionFragment, two places still call `ToastUtils.showToast(getActivity(), ...)`. The first is the error for a submission count of zero, which uses the `error_submission_num_zero` string formatted with a title. The second is the agreement check in the form validation, which runs when `mCheckBox` is not checked. In that path the error count goes up and only a toast appears. Both calls need to become `ToastUtils.show` with the same arguments, so the message text and the validation logic stay exactly as they are.

This is a mechanical rename, not a wrapper or an alias for the old name. The same switch is needed in JsSubmissionFragment, MapSubmissionFragment, the detail activities, DailyTaskListFragment and other screens, including the three-argument form used in MyPaidResCategoryActivity. I still need to check that `ToastUtils.show` has matching overloads for a Context plus a String, and for the version with the extra boolean. A successful compile is the main check. A test could confirm that an unchecked agreement still adds to the error count.